The document edit helpers use a different name for the same job of loading a document into the edit form: fillViews, fillForm, bindDocument, populateViews and showDocument. Anyone reading or calling them has to work out each time that these are one operation. The method that fills the form from a document should have a single name across all helpers, and the comments that refer to it should match.

In this helper, fillViews casts the incoming Document to RuForeignPassport and throws ClassCastException for any other type. The photo field comment says it stays null until fillViews has run. The sibling helpers override what is plainly the same method under other names. That is probably why each one carries its own comments about "the photo kept by fillViews" or "fillForm". I am settling on updateDocument everywhere. It implies no particular kind of view binding, and the other helpers are being renamed to it as well. I keep the signature and final modifier as they are and change only the name. I also reword the javadoc on photo and the comment next to the withPrefix("№") number handling so they name updateDocument.

The override has to match the declaration in EditDocumentHelper, so the base class method needs renaming too. Every caller that invokes the old name still needs a look. Any helper left on an old name will fail to compile once the base method is renamed. There is no behaviour change to test. A compile, plus a quick check that editing and saving a foreign passport keeps its photo and number, should be enough.